When every batch handed to the file scanner is empty, no worker thread starts, so the listener's onScanFinished is never called. Callers waiting for completion stay stuck, for example on a loading state. An empty scan should report completion like any other scan.

The scan splits files into batches and starts a ScanThread for each non-empty batch, adding it to this.workers. Completion normally arrives through onWorkerFinishedListener once the workers are done. The code itself notes that empty batches get no worker. When all batches are empty, nothing is started, nothing finishes, and onScanFinished never fires. The fix is to check after the loop: if this.workers is empty, call listener.onScanFinished() directly and set this.workers to null. Nulling it probably mirrors what the worker-finished path does at the end of a scan, but I still need to confirm that.

I could instead start a dummy worker for an empty batch, but that spends a thread on no work. Checking right after the loop is simpler and keeps the existing comment accurate once it is updated. One edge case matters: the check runs only after every worker has already been started inside the loop, so a worker finishing early can still race with it. A test should feed only empty batches and assert that onScanFinished fires exactly once. A second test with mixed batches should confirm it still fires only once, through the workers.